SongsRepository declares its return and continuation types with opaque names (e_2, f_2) from unclear packages. Callers can't tell what getSongInfo emits or what startUp resumes with. The interface should state its real flow and coroutine types so it reads and type-checks clearly.

Today getSongInfo returns an e_2 imported from io, and startUp takes an f_2 from ln. Neither name says what it is. From how it is used, e_2 is a cold flow of state-wrapped results, and f_2 is the continuation for a suspending call that returns Object. The sibling repositories (HighScoresRepository, EventBus, ApiRepository and others) are getting the same treatment. So SongsRepository should use kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation too, to stay consistent. I'll type getSongInfo as Flow<State<SongInfoModel>>, which matches getSongIdInfo's SongInfoModel. startUp becomes Continuation<? super Unit> with the Object return kept, so the suspending Java shape is unchanged.

getSongIdInfo and getSongs stay as they are. Implementations and callers of getSongInfo and startUp probably need their signatures updated as well, and that still needs a look. A compile-level check should confirm that implementations override these exact types and that getSongInfo's elements are State-wrapped SongInfoModel values.